The five-argument `saveStreamToFile` treats any existing destination file as already saved, so a truncated file left by a failed download is never replaced. It should skip only a file that already has the full expected size and write again otherwise. Separately, `copyFolder` leaks file handles when a copy fails partway.

The five-argument `saveStreamToFile` returns 1 as soon as `mFileText.exists()` is true, whatever the file holds. If an earlier download broke off, the short file stays on disk and every later call trusts it. The overload already receives `fullSize`, so I add the check `mFileText.length() == fullSize`. A file of any other size, shorter or longer, then falls through and is written again. I prefer this to deleting the file on every call, which is what the other overload does and would throw away good caches. I also update that overload's comment, so it says the five-argument form keeps only a full-size file. The test keeps its current case: a 3-byte "old" with fullSize 3 returns 1 and is left alone. It adds a case where a 2-byte "ol" is replaced by "new". That makes the later low-space assertion expect "new" too.

In the file branch of `copyFolder`, `close()` only runs after the read loop. An `IOException` from `read` or `write` leaves both streams open. I switch to try-with-resources so both close on every path, and I keep the buffer loop as it is. The same pattern in `FileUtil.copyFolder` gets the same treatment.